Looking up a token or index id on a Bookset right after its books change can return wrong results. Until the search or index map has been rebuilt, the lookup counts against the old segments. Each id conversion should always reflect the current set of books, without callers having to prepare the maps first.

Today getRelativeTokenId and getRealTokenId assume getSearchMap has already run, and the Javadoc says so. getRelativeIndexId and getRealIndexId make the same assumption about getIndexMap. Each one walks the segments and sums their mappedCount. If addBook has just changed the set and nobody has called the map builders yet, the walk uses segment data left over from the previous books. The result is a wrong position or a wrong real id. The tokenMapBuilt and indexMapBuilt flags already record whether each map is current, and addBook probably clears them, though that still needs a look.

I prefer having each conversion check its flag and build the map lazily over requiring every caller to prepare it. The guard is cheap once the map exists, and it removes an ordering trap for callers. I'll update the Javadoc to match. A test should add a book and then call getRealIndexId right away, before anything else touches the set, and check that the id maps through the new set. The existing count check should still see the larger total afterwards.